The generated Gson type adapters in the SDK, such as the ones for ExchangeTokenResponse, account claims and accounts, call the reader and writer through one-letter methods like c(), e(), g(), h() and d(). Those names only resolve against one particular build of Gson, so they break as soon as the adapters are compiled or run against the standard Gson library. The adapters should use Gson's public streaming API so they work with the ordinary dependency.

Today the read method of ExchangeTokenResponse_StaticGsonTypeAdapter enters an object, loops while the reader has more entries, and switches on the key. For "token_type" and "id_token" it checks for a JSON null, consumes it and leaves the field null, and otherwise reads a string. Unknown keys are skipped with their values. The write method opens an object and emits each non-null field as a name plus a string value, then closes the object. That logic is fine. What is wrong is that every JsonReader and JsonWriter call goes through a one-letter name whose meaning is unclear, and those names only work against a matching Gson build.

The fix is a mechanical rename with no change in behavior. On the reader, c→beginObject, e→hasNext, g→nextName, f→peek, j→nextNull, h→nextString, n→skipValue and d→endObject. On the writer, d→beginObject, a→name, b→value and e→endObject. Note that d means different things on the two classes, so I have to map by receiver, not by letter. Keeping the null-skipping, field order and skipValue default matters. The claim adapter's comment says field order fixes the bytes that get signed.

The same rename has to go through the XflagAccountClaim and XflagAccount adapters as well, and they are probably loaded reflectively by a Gson-wide factory. A test should round-trip an ExchangeTokenResponse through real Gson. It should check that nulls are omitted on write, that a JSON null reads back as null, and that unknown keys are skipped.